The version-check callback compares view visibility against the bare number 0 and relies on a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should state their intent directly, so the comment is no longer needed.

In ProjectVersionCheckCallback, once the cloud view is resumed, the code decides what to refresh by comparing getVisibility() on projectView and fileView against the literal 0. If projectView is visible it calls autoRefresh(hasUpdate). Otherwise, if fileView is visible, it calls syncFiles(). The only thing that says 0 means visible is a comment. A reader has to trust it, and someone editing the code could easily swap in GONE or INVISIBLE by mistake.

Android exposes this value as View.VISIBLE, so I import android.view.View and compare against that constant. I also trim the comment down to the part about touching the UI only while resumed. View.VISIBLE is 0, so behaviour does not change: the same branches run under the same conditions. Other files with the same magic-number habit probably deserve the same cleanup, and that still needs a look. A test would only need to confirm that a visible projectView triggers autoRefresh and that a visible fileView, with projectView not visible, triggers syncFiles.